Two EventBus subscriber methods in MainActivity have names that don't match the events they handle. One handles AppForegroundEvent but is called as if it were about calling customer service. The other handles the extranet IP address response but is named after a "find CC not hints" response. The names should say what each method actually handles, so readers and searches don't get misled.

With EventBus, the @Subscribe method is chosen by its parameter type, not by its name. onCallCustomerServiceEvent actually receives AppForegroundEvent. It returns early unless isAgreePrivateProtocol() is true. onFindCcNotHintsResponseEvent actually receives GetNetExtraNetIpAddressResponseEvent and stores event.getIp() through setIpAddressExtraNet. Both names look copy-pasted from other handlers. Anyone grepping for the foreground handling or the IP handling lands on the wrong idea, and the old names may collide conceptually with real handlers of those other events. Renaming them to onAppForegroundEvent and onGetNetExtraNetIpAddressResponseEvent follows the on<EventType> pattern, and the bodies stay untouched.

Because dispatch goes by type, the rename shouldn't change behaviour. I still need to check that nothing calls these methods directly, and that no subscriber index or reflection lookup uses the old names, since those would break. A test should confirm both events still reach MainActivity. The foreground event should still be ignored before the privacy protocol is agreed, and the IP response should still update the stored address.